The Paytm order used when paying from My Orders is assembled separately from the one used in the booking payment screen, even though both are built from the same checksum response with the same fixed merchant fields. Keeping two copies of this parameter set in sync is error-prone: a change to one payment path, such as the callback address or merchant values, can silently diverge from the other and break payments for existing orders. Payments started from My Orders should always send exactly the same order parameters as the booking payment flow.

Today MyOrdersFragment.onChecksumSuccess fills a HashMap by hand with MID, ORDER_ID, CUST_ID, MOBILE_NO, EMAIL, CHANNEL_ID, TXN_AMOUNT, WEBSITE, INDUSTRY_TYPE_ID, CALLBACK_URL and CHECKSUMHASH, wraps it in a PaytmOrder and passes it to PaytmPGService.initialize. PaytmPaymentFragment.onChecksumSuccess does the same thing, field for field, from the same ChecksumResponse. Both read the dynamic values from body.getGet() and hardcode the rest. The trouble is only the duplication: nothing ties the two maps together, so any fix to one path can be missed in the other.

I want a single place that turns a ChecksumResponse into a PaytmOrder. The booking payment fragment already owns this logic and carries the note that the callback address must be the one the checksum was generated for, so I'll pull its map-building into a static method there, order(body), and have both onChecksumSuccess implementations call it. Making it static matters, because MyOrdersFragment has no instance of the payment fragment and shouldn't create one just to build parameters. A separate helper class would work too, but that would mean a new file for a single function; keeping it next to its original home is simpler. The comment about the callback becomes the method's doc.

In MyOrdersFragment, the PaytmOrder and HashMap imports drop out and an import of PaytmPaymentFragment comes in; the transaction start and callback stay as they are. Behaviour should be identical, since the keys and values match what both places put in. A test should check that order() produces every one of those keys with the values taken from the checksum response, CALLBACK_URL and CHECKSUMHASH included, and that both screens hand Paytm the same order for the same response.